In the menu-building code of ConvertisseurClient, the local variable that holds the "/"-joined string read from the menu table is named `mnemonics`. That string actually lists menu and item keys, not keyboard mnemonics, so the name misleads readers. It should be renamed to describe its real content, with no change in behaviour.

Both `createMenubar` and `createMenu` read a string from `listMenuItems`: under "menu" in the first, under the given key in the second. Each stores it in a local named `mnemonics` and splits it on "/" with a `StringTokenizer`. The tokens are lookup keys. `createMenubar` passes each one to `createMenu`. `createMenu` treats each as an `itemKey`, with "-" standing for a separator. Nothing here is a keyboard mnemonic, so the name suggests Swing mnemonic handling that does not exist and could confuse anyone adding real mnemonics later.

I rename the local to `keys` in both methods. It matches `itemKey` and the comments, which already talk about tokens and keys. I considered a longer name like `menuKeys`, but it would fit the item list in `createMenu` poorly. The variable is method-local, so no callers or other files need touching, and tokenizing, ordering and separator handling stay exactly as they are. A test isn't really needed beyond confirming the menu bar still builds the same menus and items in the same order.